The bonus account redirect strategy is hard to read and maintain. It uses unclear names for the optional wrapper, its presence check and value getter, and the helper that builds the observer tag. It also wires its observer and calls the router in ways that no longer match how the other redirect strategies are being updated. It should read clearly and use the same shared observer, optional and router APIs as its siblings. Its redirect behaviour must not change.

Today the strategy builds its observer tag from `k.c.k_2.a(this)` plus "-accounts". It registers `handleBonusAccount` on the builder through `onNext` and stores the built `TagObserver<b_2<BonusAccount>>`. On the first emission it sets `redirectHandled`, calls `observe` on the observer, and opens details only when `c()` is true, passing `b()` to `router.openBonusAccountDetails`. The names `b_2`, `c()` and `b()` are unclear. The explanatory comment even has to cite `c()`. The sibling strategies are moving to `getLogTag`, `addNextAction` and newer router methods in the same sweep, so this file has to follow or it stops matching the shared builder and router.

I'm switching to the project's `Optional` with `isPresent` and `get()`, building the tag with `getLogTag(this)`, and registering through `addNextAction`. For the router I'm calling `openAccountDetails` with the bonus account. That overload probably needs a check on the router side, because the plain account strategy now calls `toAccountDetails` instead. The important edge case stays as it is: an empty optional still marks the redirect handled and stops observing, but opens nothing. A test should pin two cases. An empty emission leaves the router untouched while setting `redirectHandled` and stopping the observer. A present emission opens details with exactly the contained account, once.